On the area entry screen, pressing confirm with a valid block code and company code, but with no province, city or county data available (for example, when no area list is stored), breaks instead of telling the user what is missing. Confirm should instead show a clear "请选择省市区！" prompt.

In the confirm handler, the checks cover only the block code, which must not be empty, and the company code, which must be exactly 2 characters. After that the code goes straight to building a SweetAlertDialog whose title casts `sp_province.getSelectedItem()` to `Province` and calls `getName()`, and it probably reads the city and county spinners the same way. When no area list is stored, the spinners have nothing to select, `getSelectedItem()` returns null, and this probably ends in a NullPointerException rather than a message.

I'll add one more branch to the existing else-if chain, just before the dialog branch. It checks `sp_city` and `sp_county` for a null selection and shows a NewToast in the same style as the other field checks. This keeps all input validation in one place and avoids null guards scattered through the dialog title. It still needs a look whether `sp_province` can be null on its own while city and county are set. I'm assuming city and county are filled from the province and are empty whenever it is. A test should clear the stored area_data, reload, enter a valid road and company, press enter, and assert that the latest toast is "请选择省市区！".